Text that uses letter spacing and is laid out at exactly its reported max intrinsic width sometimes gets ellipsized or truncated, even though it should fit on one line. A label sized to its intrinsic width should show in full, including when tracking is applied.

Today ParagraphIntrinsics sets maxIntrinsicWidth to the boring-layout width when BoringLayout.isBoring returns metrics, and otherwise to the ceil of Layout.getDesiredWidth for the measured text. With letter spacing set on the paint, the line breaker probably adds up per-character advances a little differently from these measurements. Its sum can then come out slightly above the reported width, so a layout constrained to exactly maxIntrinsicWidth breaks or ellipsizes the last glyph. Adding another ceil would not help when the reported width is already a whole number. A small fixed slack of half a pixel covers the rounding drift without visibly widening anything.

I will add the slack only when paint.letterSpacing is nonzero and the text is not empty. That leaves untracked text and the zero width of empty text exactly as they are. The min intrinsic width computation that follows with the BreakIterator stays the same. A test should lay out a tracked string at exactly maxIntrinsicWidth and check that it takes one line with no ellipsis, and that an untracked string's width does not change.